The billing controller no longer fits the account interface it implements or what its callers expect. It accepts nullable activity, plan and key. It returns a single subscription offer where the detail loader needs every offer for a product. It hands back a one-shot subscription state where screens need something they can observe. Callers should get the full offer list, a typed purchase-state result and a live state stream, with no nulls.

Right now `BillingController` forwards each `AccountManager` call one-to-one to `billingClientWrapper`, and everything is nullable. `fetchSession` returns one `SubscriptionOffer` from `fetchSubscriptionOffer`. `requestPasswordReset` returns a purchase state, and `registerAccount` returns a nullable `SubscriptionState`. The interface now uses real `Continuation` types with non-null value parameters. `SubscriptionDetailLoader` calls `fetchSession("remove_ad").getOrThrow()` and then picks the monthly and yearly entries by `basePlanId`, so it needs a list. I'll make the parameters non-null and keep the pure one-to-one forwarding, with no mapping in the controller. That way the wrapper stays the one place that talks to Play.

A project type named `Result` now appears in these signatures, so the standard one has to be written as `kotlin.Result` to avoid a clash. I still need to check that the wrapper really exposes `getSubscriptionOffers`, `getFetchedSubscriptionState` and `getSubscriptionStateFlow` with matching return types. Other implementers or callers of `AccountManager` probably need the same update. A test should pin down three things. `fetchSession` should pass the wrapper's list through unchanged, and a failed `Result` should still reach the loader. `registerAccount` should return the same `StateFlow` the wrapper holds, not a snapshot. `signOut` should still disconnect.